Several screens use vague local names such as `obj`, `str`, `dateStr1`/`dateStr2` and numbered view fields. In the device management list, the two loops that build the brand and asset-user picker options call the loop variable `obj`. That tells a reader nothing about the value and makes the long `CommonData` construction line hard to follow. The wanted outcome is for these loops to use a name that says each entry is a filter item. Behaviour, option ids and labels must stay exactly as they are.

In the filter response handling, two loops go over `data.list`, one for the `brand_name` field and one for `user_uuid`. For each `CheckFilterItem` they build a `CommonData` with id `data.list.indexOf(obj) + 1`. The label is the name, with the alias in brackets when `alias_name` is not empty, and the value is `obj.value`. Each loop adds the item to `brandList` or `assetUserList`, and "All" is inserted at position 0 afterwards. The variable `obj` appears six times on one dense line, so it is easy to lose track of what is being read. It is the same generic name that appears elsewhere in the project for callback parameters and list items.

I will rename the loop variable to `filterItem` in both loops. It matches the element type and avoids `item`, which could be confused with `CommonData`. I am keeping the loop shape as it is. Switching to an indexed loop would remove the `indexOf` call, but it would also change how ids are computed if the list holds equal entries. That counts as a behaviour change, and it does not belong in a rename. The same goes for pulling the two nearly identical loops into a helper. It is tempting, but it is out of scope here.

Nothing outside the loop bodies refers to the variable, so no other code needs to change. The other renames across the project follow the same idea and are independent of this one. A test, if there is one, only needs to confirm that both lists still start with "All" at id 0. It should also check that later entries keep ids from `indexOf + 1` and keep the alias-in-brackets labels.